The RedSpace friend-view mutation deserializer still refers to its model through dotted nested-class paths, which no longer match how the model types are declared. It should register in the global deserializer cache and initialise with the actual model class, so lookups resolve and the code compiles.

Today the static block calls GlobalAutoGenDeserializerCache.registerDeserializer with RedSpaceMutationFragmentsModels.RedSpaceFriendViewMutationModel.class. The constructor passes that same dotted reference to init. The model types are probably now declared as standalone classes whose names contain a literal dollar sign. If so, the dotted path points at a nested member that no longer exists, and the class won't compile. I'll point both references at RedSpaceMutationFragmentsModels$RedSpaceFriendViewMutationModel. Registration and init have to keep naming the identical class, because the cache is keyed by the class it is given.

This can't be done in one file. Several sibling deserializers and serializers use the same dotted form and need the same rename: those for ViewerModel, RedspaceModel, FriendsModel and EdgesModel, plus the serializers' casts and parameter types. Other files using the dotted form probably exist too and still need a look. A test should confirm that the cache returns this deserializer for the dollar-named model class, and that init receives that same class.